The profile screen writes user data to shared preferences through SpUtils.getDefault() using the numbered variants putString3, putBoolean3 and putInt3. Other screens read and write the same keys through the plain putString, putBoolean and putInt calls. These are the nickname, avatar URL, login phone, security-code flag, user type, memberUuid, userId, userSig, the has-parent flag and the first-use overlay flag. The profile screen should store these values the same way the rest of the app does. Then what it saves is what login, the main screen and the overlays expect to read back.

When MeFragment receives the user detail, it stores a set of values through SpUtils.getDefault(). These are nickname, header_url, userloginphone, setting_pass (false when getIsSecurityCode() is "0", otherwise true), user_type from getMark(), memberUuid, userId (also from getMemberUuid()) and userSig. It also stores HierarchyFlags.HAS_PARENT_KEY when the invite info reports a status, and first_splash when the overlay is closed. Every one of these writes uses the "3"-suffixed variants. Elsewhere the same kinds of writes are being moved to the plain putString and putBoolean on SpUtils.getDefault(). Examples are the login screens storing TOKEN, Constants.USER_SIG, invitationCode and userloginphone, and MainActivity, AllOrderActivity and Splash2Activity storing their splash and permission flags.

The need is consistency. If the numbered variants behave differently from the plain ones, the keys this screen writes probably don't line up with what other code reads. userSig and userloginphone are written from both the login flow and here. I can't say exactly how putString3 differs without opening SpUtils, so I'll check that before relying on it. Either way, the sensible target is the single API the rest of the codebase is converging on. The suffixed methods will probably be removed afterward.

I'm keeping the scope mechanical. Same keys, same values, same conditions. Only the method names change, so the setting_pass branches and the userId/memberUuid duplication stay as they are. I won't rework the setting_pass if/else into a single call, to keep the behavior change obvious. One thing to confirm is that putInt on getDefault() accepts the type getMark() returns, the way putInt3 did. Another is whether any remaining callers still read these keys via a numbered getter. Those reads would need the same treatment, or they'd miss values now written through the plain path.

A test should load user info into the fragment and then read each key back through the plain getters. Nickname, header_url, userloginphone, user_type, memberUuid, userId and userSig should match the model. setting_pass should be false exactly when getIsSecurityCode() is 0. It should also check that a successful invite response sets HAS_PARENT_KEY to true, and that tapping my_fc_layout sets first_splash to true.